On the quick personal fund-collection screen, the "选择支付事由" and "请选择交易类型" dialogs do not drive this screen's own fields. Choosing an entry should update the reason text, the transaction type, the selected index and the fee, and should switch the reason list to match the chosen type.

Right now `showReasonDialog` passes an `ItemDialogListener`, and the `tv_collectiontype` click passes a `TypeDialogListener`. Those generic listeners are probably not tied to this activity's state. The dedicated `QuickPrsnGetFundItemDialogListener` and `QuickPrsnGetFundTypeDialogListener` already exist, but they refer to `reasonView`, `payReasons`, `collectionTypes`, `feeView` and `amountEdit`. This activity actually uses `tv_sub`, `payResons`, `collTylist`, `tv_shouxufei`, `et_paymoney` and `index`. So I point both dedicated listeners at the real fields and have the activity construct them. Patching the generic listeners instead could affect other screens that still need a look.

The type listener has some edge cases. When an amount is entered and there is no token, it opens page 4 and finishes this screen. 民生, 批发, 零售 and 餐娱 each swap in `payNoteList`, `creditType`, `highConsume` or `consumers` and show element 0, so those lists must be non-empty. Any other type keeps the current list. A test should pick 批发 and check that `payResons` becomes `creditType`, `tv_sub` shows its first entry, `index` equals the chosen position and the fee text is cleared.